When a user submits course feedback and then leaves the app (home button, phone call) before the server answers, the feedback is recorded on the server. The dialog, however, does not close cleanly. Closing it while the app is in the background can fail, and the stale dialog can still be there when the user returns. A successful reply should close the feedback dialog even if it arrives while the app is backgrounded, and the dialog should not reappear on return. A request still pending when the dialog is destroyed should not act on it afterwards.

Today, tapping submit with a valid email or mobile number calls apiService.submitFeedback on the io scheduler and observes on the main thread. In the success callback the code shows a toast for certain states and then calls dismiss(). The error branch shows a network-failure toast and leaves the dialog open. The subscription result is thrown away.

If the activity has been stopped when the response arrives, its state is already saved. Calling dismiss() then probably raises an IllegalStateException for a commit after onSaveInstanceState. Even if it does not crash, the fragment transaction does not take effect properly, and the dialog comes back on resume. Using dismissAllowingStateLoss() fixes this. The only thing lost is the dialog's own state, and we are closing it anyway. I'd rather not defer the dismissal until onResume, because that needs extra bookkeeping. Dropping it would be wrong too, since the user would return to a dialog for feedback that was already accepted.

The second issue is that nothing ties the request to the dialog's lifetime. A late answer can call into a destroyed fragment. I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before super. The error branch is unchanged and keeps the dialog open for a retry, as before.

The test should drive a real activity and fill in content and a valid phone number, then click submit. It should pause and stop the activity before the answer lands and wait until the dialog is no longer added. It should then check that the server stored exactly one feedback row. Finally, it should resume and check that no fragment with the "coursefeedbackdialog" tag is back.